Serializing a simple SKU response to JSON crashes when its attributeList contains a null entry. Such lists should serialize without failing, with the null slot kept as a JSON null, so responses with incomplete attribute data can still be sent or logged.

In the serialize method of Api_NodeORDERS_SubOrderSkuResponse_SimpleSkuResponse, when attributeList is non-null I build a JsonArray and wrap every String element in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null argument, so a single null element throws and aborts serialization of the whole object. The list itself is already null-checked. The elements are not.

I could filter nulls out, but that changes the array's length and shifts positions, which a consumer might rely on. Mapping a null element to JsonNull.INSTANCE keeps the array faithful to the list, so I need the JsonNull import. Other array-of-primitive fields in this or sibling response classes probably share the pattern and deserve a look. A test should serialize a list like ["a", null, "b"] and assert that the output array has three entries with a JSON null in the middle. It should also assert that an all-non-null list serializes as before.